Title bar code across the app calls setTitle and setVisibility with bare numbers like 0, 1, 2 for the slot, and sometimes 0 or 8 for visibility. Nobody can tell which slot is meant without checking TitleBar. Callers should name the left, middle and right slots and the visibility states.

Right now setupTitleBar in SingleTruckSummaryFragment passes 1 for the middle title. It passes 2 for the right item, whose visibility depends on whether enterMode is MODE_READ_ONLY, and 2 again for its "other report form" text. Other screens do the same, and some, like TimeSelectionFragment and ETCMainActivity, pass raw 8 or 0 where View.GONE or View.VISIBLE is meant. The numbers are position indices into TitleBar's left/middle/right items. Nothing in a call tells you which slot is meant, so swapping 1 and 2 is an easy, silent mistake.

I'll call the slots by TitleBar's named LEFT, MIDDLE and RIGHT constants, and use View.GONE/View.VISIBLE for visibility. The constants must keep the values 0, 1 and 2, so behaviour stays the same. That needs a check in TitleBar, along with any other callers still passing literals. There is no logic change, so the test to pin down is that each screen shows the same items as before. For example, this fragment should still hide the right item in read-only mode.